The payment-result polling code is hard to read because its parameters and locals carry meaningless names: the pay type is `i`, the request id is `s`, and the SMS-receipt checker is called `chargefaildialog` even though it is not a dialog. There are also throwaway locals that only copy a field. Anyone tracing how a query is started, or why a timeout fires, has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same.

Today `queryPayResult2(int i, String s, SmsReceiveChecker chargefaildialog)` records `startDate` only when the checker is non-null. It builds a `PayResultRequest` with `requestId = s`, copies `activity` into `activity1` just to call `ResourceHelper.getInstance`, and passes everything to `PayQueryTask`. The constructor reads `query_pertime_period` into a local `i` that is really a count of seconds. It falls back to 3 when the value does not parse and uses 5 when the key is missing, then multiplies by 1000 to get `intervalMillis`. Nothing here is wrong. It is just opaque, and the name `chargefaildialog` actively misleads.

I'm choosing a pure rename: `payType`, `requestId`, `smsChecker`, `seconds` and `message`, and inlining the redundant `activity1` local. I'm not restructuring the parse fallbacks or the polling, because any behaviour change in payment-result handling should be its own deliberate step. The names should match across the call boundary, so `PayQueryTask` needs the same treatment. Its constructor parameters and its `callback` field become `smsChecker`, and its local `i` holding `result.status` becomes `status`. The same applies to the `activity3`/`activity4` copies there and to `CodeReporter`'s `l`/`i` parameters. I'll check any other uses of the renamed field as I go.

A test should pin down that nothing moved. With the key missing, the polling interval is 5000 ms; with an unparsable value, it is 3000 ms. The first query still goes out immediately via `handler.sendEmptyMessage(2)`. A null `smsChecker` still leaves `startDate` unset, and the `PayQueryTask` gets the same request id and pay type as before.